Some declarations in the volumes filter state run past the project's line-length limit. They make the style check noisy and are hard to read next to their multi-line neighbour. Rewrap them to fit the limit without changing behaviour, and do the same in the matching sibling files.

Right now `Loaded` and `Applied` in `VolumesFilterState` each fit on one line: the constructor parameter `filterBundle` of type `PrefRecentVolumesFilterBundle` sits on the same line as the `: VolumesFilterState` supertype. Those lines are too long for the line-length rule. The state between them already puts its parameters on their own lines, with `isChanged` last. I'll wrap both declarations the same way, putting the parameter on its own indented line and the closing parenthesis with the supertype below it. Other fixes are possible. Renaming the types to something shorter would ripple through every caller. Suppressing the rule would hide the problem rather than fix it. So wrapping is the cheapest option and matches the existing style.

The edit is purely cosmetic. Data-class equality, `copy`, and the `filterBundle` override stay as they are, and so does the nested default bundle built from `DateAdded.Unknown`. `CharactersFilterState` has the same over-long declarations. `DetailsViewModel` also has a long KDoc paragraph and an `emitState` call that need rewrapping. No new test is needed beyond the build and style check passing cleanly.